Across the tuner app, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (Spinner), (RelativeLayout) and (ViewGroup). These casts date from when findViewById returned a plain View. The SDK now infers the result type from the assignment target, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look dated. I want these lookups cleaned up consistently throughout the project, including the notes slider, with no change in behaviour.

In the notes slider's adjustLayout, eleven slots of notesSliderObj, from notesSliderLeft5 through notesSliderCurrent to notesSliderRight5, are filled from rootView.findViewById. Each result is explicitly cast to TextView. The generic findViewById already returns the array element's type, so every one of those casts is redundant. The same pattern shows up in TunerMeter, TunerInstrument, CustomToast, TunerPreferenceActivity, TunerConfigGenericOctaves and TunerActivity. I'm treating this as one sweep rather than fixing files piecemeal, so the codebase ends up uniform.

Dropping the casts is a better fix than suppressing the lint warning. The typed lookup gives the same compile-time typing and avoids a warning suppression that would have to be maintained. It changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, so the slider's bounds logic is unaffected. That logic picks the first and last found slots and requires every slot between them to exist. The same holds for the null checks in TunerPreferenceActivity and TunerConfigGenericOctaves.

One spot needs care. In CustomToast the cast sits inside a method argument to inflate, where the parameter type has to drive inference. That probably still resolves to ViewGroup, but it is worth confirming that it compiles. Once that cast goes, the ViewGroup import becomes unused and should be removed. I also need to check that the project's compile SDK is recent enough to provide the generic findViewById signature. No new tests are needed. The existing layout and UI behaviour should simply be unchanged, and a build plus a quick run on phone and tablet layouts covers it.